Several UI classes have been renamed, and some of their fields and binding views have new names. This dispatcher class still refers to the old ones, so it no longer compiles against them. It uses DoubtsFragment where the class is now VideoDoubtsFragment. It reads CourseListFragment's viewModel and categoryName, and the recorded fragment's viewModel. It also touches the form binding's fileLayout and fileNameText views. The dispatcher needs to point at the current names so the project builds again and each branch keeps doing what it did before.

This class switches on an integer and casts a stored target to a specific fragment in each branch. The default branch of the permission result casts to DoubtsFragment. Case 12 calls showSelectableCourses with fragment.viewModel.getStudyPassCategoryCourses(fragment.categoryName). The recorded-classes refresh clears the adapter's records and then calls getRecentClasses through fragment.viewModel. The file-picker branch shows binding.fileLayout and writes the display name into binding.fileNameText. All of these names have changed on the other side. The fragment is now VideoDoubtsFragment. CourseListFragment exposes courseViewModel and examCategory. The recorded fragment's field is recordedViewModel. The form binding's views are now bottomContainer and titleLabel.

The fix is a straight rename at each reference, with no change in behaviour. I could have added aliases or kept old getters on the renamed classes, but that would leave two names for one thing. The sibling dispatchers are already being moved to courseViewModel and examCategory, so I follow the same direction here. Swapping fileLayout for bottomContainer and fileNameText for titleLabel depends on those views being the same widgets under new ids. That is probably so, but it still needs a check against the layout, because the code shows bottomContainer as the visible part and writes the display name into titleLabel.

Nothing else in these branches changes. The null checks on binding, the null check on viewModel before getRecentClasses, and the permission-denied path all stay as they are. A test should show that case 12 still fetches study-pass courses for the fragment's category. It should also show that a refresh clears the records and reloads from offset 0, and that picking a file makes the container visible and shows the file's display name.